The withdrawal screen fails when it is opened without the wallet's balance figures passed in: submitting a withdrawal breaks because there is no record to take the user id from. It should still submit, on behalf of the user who is logged in, so the server can accept or refuse the amount. Also, when a logged-out user is sent to log in, the loading dialog should not stay on screen.

Right now `tbUserCoins` comes only from the "data" extra. The `onCreate` code already checks it for null before filling the balance tip, but the submit path builds the request with `""+tbUserCoins.getUserid()` unconditionally. Any caller that starts the activity without that extra therefore hits a null dereference as soon as the user withdraws. The stored "username" in shared preferences identifies the logged-in user, so I fall back to it for `userid` when `tbUserCoins` is null. I keep the record's id when it is present. I am not making the extra mandatory or finishing the activity, because the screen is still usable without the balance display. I also update the comment about the extra.

Separately, in the branch where the stored username is empty, the code calls `LoginUtil.checkLogin` and returns while `ld_` is probably still showing. So I call `ld_.onDismiss()` before redirecting. A test should build the activity with no extras, attempt an over-balance withdrawal and see the server's refusal message rather than a crash.